The quote service cannot take part in the app's dependency injection and does not fit the app's service contract. Its getAvailableQuotes returns an untyped value, so callers cannot rely on getting a list of quotes. It depends on location, settings, DAO and helper types whose names do not match the app's location, general-setting and quote modules. Its log calls record nothing useful. I want the service injectable, implementing the quote service interface, returning typed quotes for the resolved language, and logging the language decisions. The language rules and the six supported languages must not change.

Right now getAvailableQuotes reads the last location through getLocation and the stored language through getLanguage. A stored "in" becomes "id", and a missing language falls back to Locale.getDefault(). For Indonesia and Malaysia the method swaps "en" for the local language, and other countries keep the language as it is. It then sends the query through CoroutineRunner.performSuspending with quoteDao.db, two booleans and a LocationQueryFunction built from the language and the number 6. The result type is Any?. What that function and the 6 mean is unclear, and it is odd that a location-named function serves a quote query. The calls to LoggerHolder.logger.log() pass no arguments, so the logs show neither the language nor the country.

I will make the class take an @Inject constructor, with @ApplicationContext on the context, and implement QuoteService, so both methods become overrides. The dependencies move to the real types. ScheduleLocationService's fetchLastScheduleLocation replaces getLocation, and AppSettingsService's fetchAppLanguage replaces getLanguage. For the query, I could keep the generic runner and only fix the return type. I would rather call quoteDao.getQuotesByLanguage(resolvedLanguage) and return List<Quote>. The DAO owns the query and how it is threaded, the call reads plainly, and the unclear arguments go away. The logs move to Timber.d with the language and country code as format arguments.

Edge cases stay as they are. When countryCode is null the when falls to the else branch and keeps the language. The !! on resolvedLanguage stays, and since the fallback always supplies a language it should not throw. shouldShowQuote keeps its "in"-to-"id" step and the same six-language set. It still calls fetchLastScheduleLocation without using the result. Other parts have to line up: QuoteDao needs a suspend getQuotesByLanguage that returns quotes filtered on the lang column. QuoteRoomDatabase exposes getQuoteDao, and a Hilt module probably has to provide the DAO, ScheduleLocationService and the binding to QuoteService. I still need to check that wiring.

Tests with fakes for the DAO, location and settings should check the following. A stored "in" queries "id". Country "my" with "en" queries "ms", and an unknown or null country keeps the language. A null stored language uses the default locale. The DAO result comes back unchanged. shouldShowQuote returns true for each of the six languages, including a stored "in", and false for any other language.